The Chartboost integration and its test call the SDK through single-letter static methods such as a, b, d, e and f. These names say nothing about what each call does, so the lifecycle forwarding and ad calls are hard to read and check. We want calls and test expectations to use the SDK's descriptive method names, with behaviour unchanged.

Right now ChartBoostReporter and ChartboostWrapper call Chartboost.a, b, c, d, e, f and g, overloaded by argument type. Going by the surrounding comments, b(Context) is the start call, d, e, f and g forward resume, pause, stop and destroy, and c("Default") shows an interstitial. The test stub records calls under those opaque signatures, so AdTrackingTest asserts on strings like "a(ALL)" and "d(Context)". I am switching to the descriptive names: startWithAppId, setLoggingLevel, onCreate, onStart, onResume, onPause, onStop, onDestroy, showInterstitial, cacheInterstitial, cacheMoreApps, showMoreApps, setDelegate and onBackPressed. I am not keeping the casts or adding an aliasing layer, because the descriptive names remove the overload ambiguity the casts were there to resolve.

Chartboost.a(true) and a("Game Over") stay as they are for now, since I am not sure which descriptive methods they correspond to. The Chartboost test stub probably has to change too, so that it records the new names ("setLoggingLevel(ALL)", "onResume", "onPause", "onStop"). The test should keep pinning down the same counts: two each of onResume, onPause and onStop, and two app launches.